The draw-code data class no longer exposes numberCount, originCode and hitRate as Kotlin properties. It now exposes them only through getter methods, so GoodExitDrawDialog stops compiling. The dialog needs to build again while keeping its title count, its progress values and its fallbacks exactly as they are.

Today GoodExitDrawDialog reads data?.numberCount for the title count. It falls back to 4 when data or the count is null. The count is shown enlarged 1.5 times in color_FFEE70, followed by white text. The dialog also reads data?.originCode?.size and data?.hitRate for setCodeProgress, falling back to 1 and 15.0. The data type now offers these values only through getter methods, so property access no longer resolves. The fix is to call getNumberCount(), getOriginCode() and getHitRate() in their place. Each elvis fallback stays as it is, so null behaviour does not change.

FromTeamDialog is being moved to the same getters, including getNums, getSurplusNum, isShowPayPrivilege and isGetCodeSuccess. Other callers of this type probably need the same treatment and still need a look. A test should confirm the title shows 4 and the progress gets 1 and 15.0 when data is null. With data present, it should confirm the getter values come through unchanged.